The JVM launcher that drives the app from scripted taps has two gaps around the device's Back key. First, a script cannot press Back at all: only view labels, ids and menu items can be tapped. Second, code that asks ActivityManager for the app's tasks gets nothing back under the host, so the chat list's Back handler cannot see which screen is on top. Tests work around this by finishing that screen by hand. Scripts and tests should be able to press Back and get the same behaviour as on a device.

In the launcher's tap handling, each scripted entry is looked up as a view. The lookup checks a showing dialog first, then the top activity's views or an id, then a menu item. Nothing maps to the hardware Back key. ActivityManager's app tasks are also never populated. ChatTest says so outright: ChatBackHandler reads the task's top from appTasks, which the host leaves empty, so the test finishes ChatListActivity directly instead of pressing Back. That bypasses the very handler it should exercise.

I'll take a literal "<back>" entry as the Back key. It should follow the same settling rule as the other taps: wait until the top screen equals settledOn and has stayed there for 2 seconds. Then log the tap and reset settledSince. A showing dialog gets onBackPressed first; otherwise the top activity does. Then idle the main looper. I check for "<back>" before the view lookup so it can never match a view whose text happens to be "<back>".

For the tasks, I build a RecentTaskInfo whose topActivity is the top activity's component, or null when the stack is empty. I wrap it in an AppTask using ShadowAppTask and give it to the ActivityManager shadow. This runs on every pass through the run loop, just before toasts and taps are handled, so it stays current as screens change. Building a real task list would be more than the handler needs. Once that is in place, ChatTest's back() can simply call onBackPressed for every screen. A test should pin down two things: Back from the chat list returns to the expected activity through ChatBackHandler, and a scripted "<back>" closes a showing dialog before it closes the screen.